The EventBus event classes carry their payload as an untyped object, so every subscriber has to cast `event.data` to the type it expects. A wrong cast only shows up at runtime. Each event's payload should be typed so subscribers use it directly and the compiler catches mismatches.

Right now `onBankAccountSelectEventMessage` casts `event.data` to `MemberBankAccounts` before handing it to `settleLayout.setData`. The other subscribers do the same kind of thing: raw `ArrayList` casts for favorites and settle history, `MemberConsignees` for addresses, `(int)` for the limited-time countdown, and `LimitSaleEvent` for sales. The cause is in the event classes, which probably declare `data` as `Object` or as a raw generic. The checking I want belongs there, not in each subscriber. So I'm giving each event a concrete payload type rather than leaving it generic and keeping the casts. Once `BankAccountsEvent.data` is declared as `MemberBankAccounts`, the cast and its import go away here.

The null check and the sticky-event removal stay as they are. The `(int)` case needs a look: if the event's `data` becomes `Integer`, a null would still fail when unboxed. Every place that posts these events has to pass the matching type. A test should post a sticky `BankAccountsEvent` and check that `setData` receives it, and that a null payload is skipped but still removed.